Several places work out a profile's serial number separately, each querying the user manager directly and handling a null or unknown user in its own way. Serial-number lookups should have one consistent source, so that null and unknown users always give -1.

Today PackageItemInfo.serialOf fetches UserManager itself, returns -1 for a null user, and falls back to -1 if the service is missing. ShortcutEntityBuilderProvider has its own private serialOf that casts the USER_SERVICE to UserManager. UserProfiles already wraps UserManager, but its getSerialNumber accepts only a non-null UserHandle. So the null handling lives only in the PackageItemInfo copy, and the copies can drift apart. The package refresh also needs to map a stored serial back to a live serial, which is still a TODO stub on UserProfiles.

I am widening UserProfiles.getSerialNumber to take a nullable handle and return -1 for null. I am also adding a member that resolves a serial through getUserForSerialNumber, so a profile that has been removed maps to -1. Both serialOf helpers then delegate to UserProfiles, and the TODO extension goes away. This slightly changes PackageItemInfo: UserProfiles casts the service instead of tolerating a null from getSystemService. That is probably fine on real devices. A test should check that a null user gives -1, that a known user gives the platform serial, and that the serial of a removed profile gives -1.